The data-binding implementation for the parent category card compares incoming variable and property IDs against bare integers such as 114, 120, 122 and 103. It notifies changes with those same integers. These numbers only hold for one particular ordering of the generated ID table. Whenever a bindable property or variable is added or renamed anywhere in the app, they can silently point at the wrong thing. Then the image or name stops refreshing, or setVariable ignores the item view model. Every ID should follow the project's generated constants so the binding stays correct across rebuilds.

Right now ParentCategoryBindingImpl hardcodes its IDs. setVariable treats 114 as the item view model and 120 as viewCat, and the two setters pass those same numbers to notifyPropertyChanged. The property-change handler maps 0 to the "everything changed" flag 0x1, 122 to the image URL flag 0x4, and 103 to the category name flag 0x8. The mapping itself is sound. The trouble is that the numbers are positions in the generated BR table, and those positions shift whenever bindable names are added across the project. The code compiles fine either way, so a stale number fails quietly: the wrong field triggers a rebind, or a real change is dropped.

The fix is to import com.briberio.royaldharan.BR and use its constants: BR.itemViewModel, BR.viewCat, BR._all, BR.parentImageUrl and BR.categoryName. I am not going to fiddle the numbers to match the current table, because that only reproduces the fragility. The dirty-flag bits stay the same (0x1, 0x2, 0x4, 0x8), and so does the control flow. Only the comparisons and notification arguments change. The nearby comment still explains the flags in terms of 122 and 103, so it probably needs rewording to name the properties rather than numbers. The same literal IDs appear in the sibling bindings too: SearchCategoryFlow, the cart and checkout cards, and the wish product card. They get the identical treatment, and other binding classes probably need a look as well.

One check is that the view model's getters really are annotated so that BR.parentImageUrl and BR.categoryName exist. Otherwise this won't compile, which is at least a loud failure instead of a silent one. A test should pin down a few behaviours. setVariable with BR.itemViewModel and BR.viewCat returns true, and an unrelated ID returns false. Firing BR.parentImageUrl or BR.categoryName from the model sets only its own flag. BR._all marks the whole binding dirty.